When a virtual payment response is passed through a Parcel, for example between activities or across a process-death restore, its response code is lost. The receiving side gets a null response code. It needs to keep the code the server returned so that callers can check the outcome after the hand-off.

Right now `writeToParcel` writes the superclass fields first, then `transactionData` as a parcelable, then `signature` as a string. The Parcel constructor reads them back in that same order. The class has a `responseCode` field, but neither side touches it, so any response rebuilt from a Parcel carries no code. I append `responseCode` as a string after `signature` in both methods, keeping the read order the same as the write order, and I update the constructor comment to say so. Putting it at the end means the existing fields keep their positions.

A null `responseCode` is fine, because writeString and readString handle null. I should still check whether `describeContents` or any equality or toString logic needs the field. I should also look for other fields in the class that are left out of the Parcel. A test should set transactionData, signature and responseCode, including a null code, write the object to a Parcel, reset the data position, build it through the CREATOR, and check that every field matches.